In the news list fragment, opening an item schedules a hit-count update 1000 ms later. If the list is refreshed or reloaded within that second, the update can land on the wrong row or a missing index. The fragment also keeps its views and itself alive after teardown. Hit updates should apply only to the clicked item, and the fragment should release its views and memory once its view is destroyed.

The click handler captures `position`, `newsItem` and `view`, opens the item, and posts a runnable that calls `listAdapter.incrementHits(position, newsItem.hits, view)` after 1000 ms. Nothing checks that `newsList` still holds that item at that index. A pull-to-refresh or a page load in that window could shift or shrink the list, so the update would hit another row or go out of bounds. I'll guard the call so it runs only when `position < newsList.size()` and `newsList.get(position)` is the same object as `newsItem`. Identity comparison fits here, because a reload probably creates new objects, and an equal-looking copy in a fresh list shouldn't get the stale view update.

`FragmentMessageHandler` already holds the fragment through a `WeakReference`, but as an inner class it still keeps an implicit strong reference to the fragment, which defeats that. Making it `static` removes that reference. Its body may need a look for direct uses of fragment members, which would have to go through the weak reference instead. In `onDestroyView` I'll also set `contentView` to null after `recycleViews`, so the destroyed view tree is not retained. A test should reload the list during the delay and check that no wrong row is updated and nothing crashes.